In the JobDone handler for the membership-certificate request, the local variable that holds the server's "nachricht" text is called _me_message. The "me" prefix reads as if the value belonged to the module instance, when it is only a method local. That is misleading for anyone reading or maintaining the handler. The variable should get a plain local name. Behaviour must stay exactly as it is: the same status and message reach ReceiveMembershipCertificateFinish, with the message empty whenever the reply carries none or the job fails.

Today _jobdone declares _status as 0 and _me_message as an empty string. On a successful job it parses the reply as a JSON map and reads "status". If "nachricht" is present and not null, its text goes into _me_message; otherwise the message is set to empty. A reply that is not valid JSON ends up in the catch branch. A failed job logs the error message and also leaves the message empty. The job is released, and both values go to ReceiveMembershipCertificateFinish on the transmit service through CallSubDelayed3. The only issue is the name. The "me" prefix wrongly implies an instance or module-level field, when this is a local used only inside the method.

I will rename the local to _message at its declaration, at the three assignments (the "nachricht" branch, its empty fallback and the failed-job branch) and at the CallSubDelayed3 argument. I am not touching the surrounding comments, log calls, status handling or the order of release and delayed call. A rename is all that is needed, so I am also not adding a field or changing the receiver's signature.

I should check that nothing else in the method, such as the catch block, still refers to the old name, or it will not compile. Behaviour does not change, so the existing checks are enough. A test should confirm that the receiver still gets the parsed status and the "nachricht" text on success. It should also confirm the message is empty when the key is missing or null, and that status 0 with an empty message is delivered when the job fails.